The UI has no single place to handle the account. Logging in with a phone number, registering the number on this device, linking the logged-in parent with the token from a link message, moving an account to this device with the token from a reset message, checking whether someone is logged in, and logging out all have to be reached through the logic layer's internals. Screens should call these through the control layer instead. Logging out must also drop the cached devices, so the next account does not see the previous one's data. Alert screens must keep opening with their data intact.

ControlManager holds a context and the logic manager. Its static helpers, such as startActivityForResult and the flag-taking startActivityWithFlags, build an Intent for an alert's activity class, fill a Bundle by calling alert.writeToBundle, put it into the intent extras and start the activity. BaseAlert's preparation hook is now onPrepare, probably renamed where BaseAlert is defined, so all three places that build a Bundle have to call onPrepare. Apart from that, the intent building stays as it is, including the fixed request code in startActivityForResult.

For the account work I am adding thin instance methods that pass the phone number, token and Operation callback straight to logic.userService. Putting the logic inside ControlManager would duplicate what the service already does. The service method names don't match the user-facing actions in an obvious way. The login token comes from requestTokenAsync, registration goes through loadUserAsync, linking a parent uses loginAsync, and the phone-uid reset uses updateProfileAsync. So each facade method gets a short comment saying what it means to the caller. That pairing needs a careful look before I rely on it. isLoggedIn just asks the service.

Logout does two things: userService.clearSession() and then logic.dataStore.clear(). Without the second call, the device cache would outlive the session. The store is reached as logic.dataStore, which is the name SessionStore also uses now. I'm also adding showDialog as a named entry point that forwards its varargs flags to startActivityWithFlags. How that method handles an empty flags array still needs checking, since it reads flags[0]. Tests should check four things: each account method forwards its exact arguments and callback to the matching service call; after logout, isLoggedIn is false and the data store is empty; the extras written by onPrepare arrive in the started intent; and showDialog behaves the same as startActivityWithFlags.